The particles spawned around a target when this hurt effect triggers do not show up for players, probably because the effect runs on the server. Players should see these particles whenever the effect fires, so that they get visual feedback that it happened.

Right now the loop picks a random spot up to one full width either side of the target's position horizontally and within its height vertically, using its position, width and height, and a small random velocity scaled by 0.02. It then calls m_7106_ on the target's level. That is the plain add-particle path, and on a server-side level it probably does nothing visible, because the particle never reaches any client. The code is likely running on the server, since it handles hurt logic. So the particles are lost. The fix is to cast the level to ServerLevel and call m_8767_, which sends the particles to nearby clients.

That method takes a count, the offsets and a speed. I pass a count of 0 so that the velocity values act as the particle's direction and the speed of 1.0 scales them, which should keep the motion the same as before. The cast assumes a server level. I should check that every caller only reaches this on the server, or add a guard. A test should confirm that clients see the particles when the effect fires.